After the system recreates the emoji picker, for example after a rotation or after the process is restored, tapping an emoji on a restored page does nothing. Taps should reach the shared click listener on every page, including pages the system brings back from saved state.

Today EmojiPageFragment keeps its EmojiClickListener only in a field and passes it to a local EmojiAdapter when the view is created. The old comment says setListener must run before that point. EmojiPagerAdapter calls setListener only in getItem. A FragmentPagerAdapter skips getItem when it reuses a fragment the FragmentManager has restored. So restored pages never receive the listener, and their adapters forward taps to null. Even if something called setListener later, it would change only the field. An adapter that has already been built would keep the old value.

I handle both sides. In the pager, I override instantiateItem, which runs for new and restored pages alike, so the listener is set there. In the fragment, I keep the EmojiAdapter in a field, and setListener pushes the listener to it when the adapter is not null. The other order, where setListener comes before onViewCreated, still works, because the adapter picks up the field when it is created. I reject saving the listener into the arguments, since a click callback is not a parcelable value. A test should recreate the activity and confirm that a tap on a restored page reaches the listener.